Two problems in the chat MQTT handling. First, the "syncTimestamp" message never updates the server time offset: the stored delta is only saved when one happens to be loaded already. Second, the call-ring timeout misbehaves. A 40-second timer from an earlier call can stop the sound and clear a newer waiting call too early, so each ring should get a full 40 seconds.

In the "syncTimestamp" branch, the handler reads `resDate` and writes `it.timeDelta` to `ShareParamUtils` under `Constant.DIFF_TIME`, but it never parses the incoming `data`. It only saves whatever delta was already held, which may be stale or null. The fix is to deserialize `data` into `ResDate` with `JsonUtil` first, then save. If parsing yields null, the `let` still skips the write, which is fine.

For the ring, `callRing` posts a fresh anonymous lambda every time. A second call within 40 s therefore leaves the first timer pending, and that timer stops the sound and nulls `waitingCallResp` early. A lambda cannot be cancelled because there is no reference to it. So I keep one `Runnable` as a field, call `removeCallbacks` on it, and then re-post it. I don't want to clear all of the handler's callbacks, because that could drop other posted work. A test should ring twice some seconds apart and check that the sound and the waiting call survive until 40 s after the second ring.